The silo item port's settings screen draws its background in code: a flat dark panel with a one-pixel edge and a plain dark well behind every slot. It looks unlike the mod's other screens and like a placeholder. I want the port screen to show a proper background texture drawn to match the slot layout, as the mod's other GUIs do, so it reads as a finished interface. The filter slots, inventory, mode button and labels should keep their current behaviour.

Right now renderBg in SiloPortScreen fills the whole imageWidth by imageHeight rectangle at leftPos/topPos with PANEL_EDGE, then fills an inset panel, then loops over menu.slots and draws an 18x18 edged well one pixel up and left of each slot. The positions come from whatever SiloPortMenu assigns. The look comes entirely from four colour constants, and there is no art. The class comment says this openly: the port has no background art.

I plan to replace all of this with a single blit of a texture resolved through ModContent.id at "textures/gui/silo_port.png". It covers imageWidth by imageHeight from the texture's origin. That drops the PANEL, PANEL_EDGE, WELL_EDGE and WELL constants, the Slot import and the loop. LABEL stays because the labels are still drawn as text. I could keep the procedural wells and only swap the panel fill for a texture, but that leaves two drawing systems fighting over the same pixels, and a painted texture can carry its own slot frames. The cost is that the art now has to match SiloPortMenu's slot coordinates by hand. If the menu layout moves, the wells no longer follow it, so anyone editing the menu has to update the texture too. I'll fix the class comment so it no longer describes fills.

Outside this file, the PNG has to exist under the mod's assets. Otherwise the game shows the missing-texture pattern. I'm assuming the default blit overload treats the sheet as 256x256, so the image should be laid out on that canvas with the panel at the top-left. Probably nothing automated can test this, so the check is visual: open a port and confirm every filter, inventory and hotbar slot sits centred in a painted well, and that the mode button and labels still line up.